The voice keyboard tips screen still builds its root column through older local helpers. It reads the background color with a two-argument colorResource, builds the measure policy with CachedAlignment.rememberCachedAlignment from Arrangement.TOP and Alignment.Companion.START, and writes node properties through the static setter fields on ComposeUiNode.Companion. Other screens in the project are moving to the standard Compose foundation and UI entry points, and this file should follow so the codebase uses one set of APIs. What it draws and how it behaves should not change.

Today the root layout of VoiceKeyboardTipsContent works like this. It fills the screen, paints a background from color resource 2131099768 with a rectangle shape, and wraps that in status-bar and navigation-bar padding. It then lays out a Column by hand. The measure policy comes from CachedAlignment.rememberCachedAlignment with a top arrangement and start alignment, and it is typed as ColumnMeasurePolicy. When the node is created or reused, it pushes the measure policy, the composition-local map, the composite key hash and the modifier through NodeUpdater. For the policy, the local map and the modifier it uses the fields measurePolicySetter, compositionLocalMapSetter and modifierSetter. The key hash already goes through the getter getSetCompositeKeyHash. So the file already mixes the two styles.

The need is consistency with the other screens being moved over, such as SmartSwitchComposables, RingStorageContent and the settings composables. I map each call to its standard equivalent:
- colorResource becomes ColorResources_androidKt.colorResource with an extra changed-flags argument of 0.
- The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart().
- The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier.

The variable gets the wider MeasurePolicy type, because that is what columnMeasurePolicy returns. I import ColorResources_androidKt, ColumnKt and MeasurePolicy. I keep the call structure as it is rather than rewriting the body as a high-level Column call. That way the group keys such as -2013069324, the order of the NodeUpdater writes, and the reconcile call stay exactly as they are, and the slot layout is unchanged.

The mapping that needs the most care is the local map. It has to go to getSetResolvedCompositionLocals and not to the modifier setter, and the modifier must still go to getSetModifier. Swapping them would compile, since every setter is a Function2, but it would break the node at runtime. The arguments also need to stay in their current order: top arrangement, start alignment, composer, and 0 for flags. The old imports for ColorResources and CachedAlignment may now be unused here; I should check before removing them, because other files may still use them.

For testing, a UI test should render the tips screen. It should check that the background color matches resource 2131099768, that the children stack top-down and are start-aligned, and that the system-bar insets still apply. It should also check that recomposition, for example when the language label changes, does not shift or rebuild the node.